ChannelFocusHolder casts the first element of a block's data to SuperItem even though the list already returns that type. The redundant casts clutter the code and trigger lint warnings. The holder should read the item directly, keeping the same behaviour, in line with the cleanup done across other adapters.

In ChannelFocusHolder, two places take block.getData().get(0) and cast it to SuperItem. The first is the single-item branch that hides recyclerView, shows containerView and loads the image. The second is the click handler that calls onFocusAdapterCallback when block.size() == 1. The casts can be dropped only because getData() already yields SuperItem elements. That is probably a typed list, and I want to confirm its declaration before dropping the casts. If it is raw, removing them would break the build. Since the cast is a no-op on a correctly typed list, removing it changes nothing at runtime.

The null check on superItem and the size guard stay exactly as they are. A null entry still skips the image block. The same kind of redundant-cast cleanup is happening in ChannelAdapter2, ChannelAdapter, SportsStationAdapter and others, so this file simply follows along. No new test is needed beyond a clean compile. Existing behaviour for single-item blocks is unchanged: the image shows and a click opens the content.